Fragments built on the shared binding fragment base can't get view models whose constructors take arguments. A plain `by viewModels()` can only build argument-free ones. These screens need their view models built with dependencies from the app's graph, the same way the Hilt-based screens already get theirs.

Right now BindingFragment only handles binding inflation and finds its host MainNavigator in onAttach. It leaves defaultViewModelProviderFactory alone. So `by viewModels()` in a subclass falls back to the Fragment default, and that default can't supply constructor arguments. The Hilt factory route through ViewModelComponents only covers activities and Hilt-based fragments. Other fragments need their own way in. I'll override defaultViewModelProviderFactory to get the application's generated component. I cast the application to GeneratedComponentManager, cast its generatedComponent() to ApplicationComponents, and ask it for viewModelFactory, passing in super's factory as the fallback. That way, view models that need no arguments still come out as they do today.

The getter calls requireActivity(), so it only works while the fragment is attached. That's fine, because view models are resolved after attach. ApplicationComponents has to expose viewModelFactory. It probably also needs `application` made internal so it can build SavedStateHandle-backed instances from CreationExtras. I'll update the ViewModelComponents doc to match. A test should check that a BindingFragment subclass gets an argument-taking view model through `by viewModels()`, and that a no-argument view model still resolves through the fallback.